In the book adapter's download click handler, the loop that takes the scheme and host from the first download link uses misleading names: it counts slashes but calls the counter "countCommas", and the result is called "temp". Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

When a book is clicked, the handler takes the first entry of the item's downloadLink list and copies characters into a string until the third '/' is reached. That leaves the scheme and host. The result is captured in a final copy so the background Thread can use it, and there it is prefixed to the href of the first anchor on the share page to build the full download link. The counter is named countCommas even though it counts '/' characters, and the accumulated string and its final copy are named temp and finalTemp. The comment above the loop already explains the intent, but the names contradict it.

I'm only renaming: countSlashes for the counter, host for the string, and finalHost for the final copy, including its one use where downloadLink is built. I'm deliberately leaving the loop logic and its edge cases as they are, such as a URL with fewer than three slashes, where the whole string is copied. Behaviour is identical, so a test only needs to confirm that the built downloadLink is unchanged for a typical URL.